The hot-spot tab list presenter fetches tabs through a client class from an outside package instead of the hot-spot module's own network manager, and logs failures through an unclear LogUtils call. It should use the module's shared HTTP entry point and log errors plainly at error level, matching the other presenters.

Right now HospotPresenter calls showLoading and then gets its tabs from ApiClient.getInstance().getTabs(), an ApiClient imported from com.app.hospot.api. The request runs on Schedulers.io and is observed on the main thread. In the error handler, a network-unavailable failure shows a toast with library_net_is_not_used and calls fragment.onError. Any other failure only goes through LogUtils.b(new Object[]{...}), and it is unclear which log level that call writes at. The other presenters I am reworking (ArticleDetail, SpecialDetail, VideoDetail, VideoTab) all move to com.ixvolio.hospot.net.HttpManager, so this presenter should use that same single client rather than keep its own.

The fix is to switch the import and the call to HttpManager.getInstance().getTabs(), and to log with LogUtils.e(throwable.toString()). I am choosing error level deliberately, where several neighbouring presenters use d. Before I do this I still need to confirm that HttpManager exposes getTabs with a compatible return type. ArticleDetail needed getContentDetail in place of getDetail, so the method names may not line up here either. The schedulers and both error branches stay as they are. A test should check that the tabs request goes through HttpManager, that a network-unavailable error still produces the toast and onError, and that other errors are logged.